Several traversal helpers in the duty log list use a single capital letter, `C`, as the name of the cursor they walk with. These are the insert-in-order routine and the backward searches for the previous duty-status record. The name says nothing, reads like a type or constant in Kotlin, and makes the already dense conditions in the record-origin-5 search hard to follow. I want these loops to use a descriptive, conventionally cased name so the code is easier to review and maintain. Behaviour must stay exactly the same.

Three places walk the linked list with a cursor named `C`. The no-argument `addInBetween` starts at `dutyLogList.head`. It advances via `nextNode` until it finds a node whose `startTimeUTC` equals or exceeds this one's. It inserts before that node, and on an exact time match it does so only if `eventType`, `eventCode` or `recordOrigin` differ. It then jumps to `dutyLogList.tail` so the scan stops. The other two are the backward search that takes `withDuplicate` and `useRecordOriginAnnotated` and `getPreviousDOS`. Both start at `previous` and step back through `previous` until they reach an `eventType == 1` node that passes the duplicate and analyze filters. In Kotlin an uppercase single letter looks like a type parameter or a constant, which makes these conditions harder to read than they need to be.

I will rename the cursor to `node` in all three. The name says what the variable holds. `next` and `previous` are already properties here, so they are not options, and `current` is wordier for no gain. I am deliberately not restructuring the loops. The jump-to-tail trick and the single long boolean in the record-origin-5 search are odd, but rewriting them as an early return or splitting the condition is a behaviour-sensitive change. It deserves its own review. This change stays purely mechanical.

Every reference has to move together. That covers the smart-cast sites such as `node.next!!.eventCode` and `node.recordOrigin`, and the nullable `node?.nextNode` after the tail jump. It also covers each `return`. If I miss one occurrence while a stray `C` still resolves to something in scope, the result is a silent bug rather than a compile error. So I should check whether any outer `C` exists in this class. If none does, the compiler catches any leftovers. Nothing outside these functions sees the local name, so no callers change.

The edge cases are the ones already handled, and they must stay intact. When `previous` is null both searches return null. The `found` flag is computed from `previous` and the node right after it before the loop starts, and the null-safe access on `node?.next` must be kept. After the tail jump in `addInBetween`, `node?.nextNode` becomes null and the loop ends.

Tests should pin current behaviour rather than anything new. Inserting a record with a time before, equal to and after existing nodes should give the same order. An equal-time record with identical type, code and origin should not be inserted. The backward searches should return the same node across combinations of `withAnalyze`, `withDuplicate` and `useRecordOriginAnnotated`. That includes the case where an event-code-3 record that is not origin 5 follows an origin-5 record.